Several spots across the activities and the pager adapter carry small code-quality warnings: a stray double semicolon, variables that are declared and only assigned on the next line, unused locals, a pointless rethrowing catch, and string-parsed float literals. The goal is to clear these warnings without changing behaviour.

In MainActivity, the wallpaper code ends its `bitmap.recycle()` call with a doubled semicolon, which leaves an empty statement. The cache-clearing method declares a `SharedPreferences.Editor` on one line and assigns it from `getSharedPreferences("clear_cache", MODE_PRIVATE).edit()` on the next. Neither does anything wrong at runtime. Both just add noise the IDE flags. I drop the extra semicolon and merge the declaration with the assignment. The `clear()` and `commit()` calls that follow stay exactly as they are.

The same kinds of warnings turn up elsewhere. `goToMarket` is assigned null and then reassigned in UnlockActivity and SettingActivity. ExamActivity has an unused `image` and an unused `temp`. SplashActivity has a catch of Throwable that only rethrows. MyPagerAdapter calls `Float.parseFloat` on constant strings where `0.5f` and `1f` can be passed directly. I change these alongside rather than touching each file separately. There is nothing new to test. The check is that the wallpaper setter and the cache clearing behave as they did before.